Several test classes simulate "back from another app" the same way: they pause and resume the activity controller and then idle the main looper. StaticDataJobsTest has its own private helper for this, and other tests repeat the two lines inline. Give the test harness a single shared way to do this step, so every test resumes the activity identically and the sequence lives in one place.

StaticDataJobsTest has a private resume() that calls AppHarness.controller.pause().resume() and then AppHarness.idle(). PhoneDatabaseScreensTest and ReportsTest write the same two calls inline. The idle call after resuming matters, because whatever the resume posts to the main looper has to run before the asserts. Each copy is a chance for one test to forget it. AppHarness already owns controller and idle(), so a public static resume() there, with a short doc line, is the natural home. I prefer that to making the private helper package-visible or copying it into each class.

The StaticDataJobsTest private helper then goes, and its three call sites (two in wpmListsKeptOnResume, one in the report-details test) call AppHarness.resume(). The inline pairs in PhoneDatabaseScreensTest and ReportsTest become the same call. The behaviour must not change. The existing asserts after each resume, such as the WPM lists holding each row once and the report detail still reading "25 °C", are what should keep passing, so no new test is needed.